When a lock is requested on an account whose owner has pending changes, the requesting thread waits indefinitely and wakes only on notify or interrupt. A missed notification leaves it stuck forever. The wait should wake up periodically and check the owner's pending changes again, so the lock request can still move forward.

Right now the loop in ConcurrentLock checks ProcessQueryDAO for the account owner's pending modifications since modifiedDate and calls a bare wait() while they are still there. The comment above it says that wait has no time limit. If the notify that is supposed to follow the owner's change never comes, because it fires before we enter the wait or because the completing path never notifies, the thread sleeps forever. The timeout today covers only the table-lock loop that follows. The smallest fix is to reuse the existing waitTimeOut in this loop, so the thread wakes up and re-runs the pending-changes query even without a notify. The loop condition stays the same, so it still exits only once the changes are gone.

I'm not adding a deadline or a failure path here. That would change the method's contract and callers might not expect it. The wait now has a limit, but the loop as a whole still doesn't. I'll update the comment to say so. It's worth a look at what waitTimeOut holds in practice: if it were 0, wait would again block with no time limit. A test should show that, with no notify at all, the waiter still gets the lock once the owner's pending change clears.